The JavaScript object-literal output of the prominent-user bean breaks when a text field contains a double quote, a backslash or a line break. A bio such as `He said "hi"` ends the string early and leaves the page with a literal that will not evaluate. Every text field should come out as a valid JavaScript string that holds the same text, with nulls, numbers and booleans unchanged. The shared JSON mapper is also built lazily with no guard, so concurrent first requests can race. It should be created once, safely, under concurrent use. The sibling user and agent beans need the same fixes.

Right now `toJsonObjectString` builds the literal by hand. The keys are unquoted. A null text field becomes the bare word null. Any other text field is placed between double quotes exactly as its getter returns it, and the comment above the method says so: "quoted but not escaped." That covers guid, userUsername, userName, userBio, profileImageUrl, timeZone, location, language, note, status and category. Bios, notes and statuses are free text that users type. A double quote, backslash or newline in any of them yields output that does not parse, and everything that consumes the literal fails.

The fix is to run each non-null string value through `StringEscapeUtil.escapeForJavascript` before wrapping it in quotes. At least one sibling bean already imports that helper from `com.daltenix.fe.core`. I still need to confirm this file imports it too, and check exactly which characters it escapes, so I know the tests cover what it really handles. I considered dropping the hand-built literal and reusing the Jackson mapper, which would quote and escape for me. But the mapper is set to leave out null fields, and it writes quoted keys. `toJsonObjectString` keeps every field, nulls included, with unquoted keys, and callers probably depend on that shape. So I keep the format and only escape the values. I will update the method comment so it says values are quoted and escaped.

The other problem is `getObjectMapper`. It checks whether `sObjectMapper` is null and then creates and configures a new one, with no synchronization. Two threads making the first call at once can each build their own mapper. Worse, one thread can see the static field set before its configuration is visible. Making the method `synchronized` is the smallest fix. Eager static initialization or a holder class would avoid taking a lock on every call. However, the lock is uncontended after startup and costs very little next to JSON serialization, so I prefer the one-word change that keeps the structure intact.

For edge cases: null values must still produce the bare null, not an escaped "null" string. Empty strings must still produce "". Numeric and boolean fields such as profileProtected, lastTweetTime and createdTime are appended through string concatenation. They contain no quotes and stay as they are. A null wrapper in those fields still becomes the text null, and I am not changing that in this pass. URLs in profileImageUrl may contain slashes, so I need to make sure the escaper does not alter them in a way that changes their meaning once evaluated.

The same pattern appears in SubjectUserJsBean, DelegateUserJsBean and AutoFriendJsBean, so all of them get the escaping and the synchronized getter. Delegate and AutoFriend also quote the `toString()` of nested struct beans. Escaping alone would still produce a string instead of an object there. In those beans I will write nested values through their own `toJsonObjectString`, and update the doc comments to describe this.

Tests should build a bean whose text fields contain a double quote, a backslash and a newline. They should then check that the output evaluates as a JavaScript literal, or at least contains the escaped forms. They should confirm each field reads back with its original text, that null fields still appear as bare null, and that numbers and booleans are unchanged. A concurrency test should call `getObjectMapper` from several threads and assert that they all get the same instance, and that the null-omitting configuration is in effect on it.